Across the app, screens that block screen capture check different settings. Some call isScreenshotAllowed with isScreenRecordAllowed, others isRecordingAllowed or isScreenshotWhitelisted, others readScreenRecordingOn with readKolScreenRecordingOn. The same two switches should govern every screen, including the call-show popup, so a user who turns on recording gets the same result everywhere. Settings access should also use one consistent property style.

Right now SetCallShowXPopup adds FLAG_SECURE only when both MMKVUtil.isScreenshotAllowed() and MMKVUtil.isScreenRecordAllowed() are false. Its save button calls MMKVUtil.writeLastSetCallShowPopupTime before notifying the listener. The sibling SetWallPagerXPopup checks readScreenRecordingOn and readKolScreenRecordingOn. Other screens mix in isRecordingAllowed, isScreenCaptureAllowed or isScreenshotWhitelisted. So whether capture is blocked depends on which screen is open. I'll move everything onto AppSettings from the common util package and use properties. The guard becomes !isScreenRecordingOn && !isKolScreenRecordingOn, the same check the wallpaper popup and several activities get. The timestamp write becomes an assignment to lastSetCallShowPopupTime.

It is tempting to keep the popup's own pair of checks. But the point is that every screen reads the same two switches, so I match them. I keep the order the same: the time is stored before listener?.onConfirm() and dismiss(). The write is a setter now, so I need to confirm lastSetCallShowPopupTime writes to the same storage key the old method used, or the stored time is lost on upgrade. A test should confirm the flag is set only when both switches are off, and that saving records the time before confirm runs.